The alarm message count for a device is not capped the way the message list is: it returns the total number of matching rows even when a maximum length is given. Also, after alarms are cleared for a whole device, older messages for individual channels can still come back in incoming batches. Counts should respect the limit, and whole-device deletions should hide older per-channel messages too.

The count query builds "SELECT count(*) FROM table WHERE deviceId = ? … ORDER BY createDate DESC LIMIT ?". Because count(*) collapses everything into one row, the ORDER BY and LIMIT apply to that single result row, so maxLength never caps anything. I want the filtering, ordering and limit to run on the rows themselves, so I'll select a constant from the table with the same WHERE, ORDER BY and LIMIT in an inner query and count its rows in the outer one. While here, maxLength of zero or less should mean "no cap": passing LIMIT 0 would make the count always zero. So I'll only add the LIMIT clause and its bound argument when maxLength is positive. That keeps argsList in step with the placeholders. The closing parenthesis has to be added in both cases.

In the batch that filters incoming DeviceAlarmMessage items, lastDeleteTime comes only from getLastDeleteTime for the message's own channel. A deletion saved under channel 0 is probably a device-wide clear, and it is ignored here. Taking the later of the channel-specific time and the channel-0 time covers both cases without changing how delete times are stored. Tests should check that the count is capped at maxLength and not capped when maxLength is 0, and that a channel-0 delete time filters older messages on other channels.